The shared logging helper's call names are changing across the codebase, but the slide tracker for list items still calls the old debug method. Every debug message it writes needs to go through `Logger.d`, so the tracker builds against the updated logger and matches the rest of the sweep. That sweep also moves warnings to `Logger.w` and renames ad view binding and event-param helpers. The tracker must keep behaving exactly as it does today. The same slide-in callbacks, positions, indexes and half-slide flags are expected, and the log text should read the same as before.

The tracker works out which items have slid in at the top or bottom of a list. It calls `onTopItemSlideIn` when the first visible item moves. It also calls it with position 0 and index 0 when the top view's top is at 0 and the first visible item is 0. `onBottomItemSlideIn` fires when the bottom item changes, or when the last item sits flush with the list bottom. After each callback it writes a debug line with the position and index. The tracker then checks the top and bottom slide marks against `firstVisibleItem` and `lastVisibleItem` using `isVisibleWithThreshold`, and sets at most one of the four half-in and half-out flags. Each of those branches also logs a line. All of this logging goes through `Logger.debug`.

The need comes from the logger itself. Across the project, callers are moving from `Logger.debug` and `Logger.warn` to `Logger.d` and `Logger.w`. That is visible in the event-start param store, the detail activity, the immersive video list and the ad views. The old names are probably going away or are already gone, so this file has to follow or it will stop building. Nothing is wrong with the tracker's logic. This is purely a call-site rename.

I could leave a `debug` alias inside the logger so untouched files keep compiling. I prefer to move every caller to the one name instead. An alias would leave two spellings for the same call, and the rest of the sweep is already doing direct renames rather than keeping shims. Whether `Logger.d` logs at the same level and honours the same tag as the old method still needs a quick look. If the two differ, the tracker's output could appear or vanish in builds where it did not before.

For edge cases, the arguments stay exactly the same: `logTag` and the concatenated strings. The message text therefore does not change. Each of the half-slide messages calls `isVisibleWithThreshold` again while building the string. That extra evaluation happens today too, so side effects and cost do not change. The listener null checks stay where they are, and so do the branch order and the comparisons (`>`, `<=`, `<`, `>=`). Which callback fires, and which flag gets set, should be identical. Nothing around the stored marks ahead of the half-slide checks is touched either.

Other files have to move in the same pass. They include the warn-to-`w` calls and the ad views switching from `registerView` and `unregisterView` to `bindAdView` and `unbindAdView`. `EventParams2.putItemInfo` becomes `setItemInfo`, and `saveFeedState` becomes `putFeedState`. I need to search for any remaining `Logger.debug` and `Logger.warn` call sites beyond the ones I have touched. A single leftover would break the build once the old names are gone.

A test should pin down that the tracker's observable behaviour is unchanged. It should drive scroll states where the first visible item moves up or down by one, where item 0 is flush at the top, where the bottom item changes, and where the last item is flush with the list bottom. It should assert the positions and indexes passed to `onTopItemSlideIn` and `onBottomItemSlideIn`. It should also assert that exactly one half-slide flag is set for each threshold case. If the logger can be captured, checking the message strings would confirm the text did not drift. The main check, though, is that the project compiles with no old logger names left.